The key handlers in LevelScreen compare game actions against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire, and 42 for the star key. Some of these cases carry short Chinese direction notes, and the Javadoc talks about "action 8" or "actions 2 and 5". Anyone reading or changing the menu, pause, restart, help, about, settings or in-game controls has to remember which number means which direction. I'd like the key handling to say plainly which key or direction each branch handles. Controls must behave exactly as they do now.

Every key handler in this screen works the same way. It turns a key code into a game action, mapping -21, and sometimes -22, to 8 by hand and otherwise calling getGameAction. It then switches on, or compares against, 1, 2, 5, 6 and 8. In the in-game handler the same numbers are also written into actionType and compared against it again in the release handler and in the idle drawing branch. The star key is checked as keyCode == 42. These values are exactly the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_STAR is 42. Using the named constants costs nothing and makes each branch say which key it handles.

The main trap is that the same small integers are used for more than one thing. actionState is also set to 2, 5 and 8, to 1 for a jump, and to codes like 1002, 1003, 1004, 1006 and 1011. airDrift is set to 2 or 5. Those are state values, not game actions, even where they happen to match. I'll only touch places where the number really is a game action: switch cases on the action, the value given to action or gameAction, and actionType, which stores the last action. actionState and airDrift keep their numbers. Renaming them would suggest a link to the keys that the state logic doesn't promise. The idle drawing code compares actionType with 2 or 1002 and with 5 or 1004. Only the 2 and 5 become LEFT and RIGHT, and the 1002 and 1004 codes stay as they are.

I'm not adding my own constant class or enum. The code already calls getGameAction, which returns Canvas values. Those constants are compile-time ints, so they still work as switch case labels, and no other file needs to change. I do need to check that this file can see Canvas. getGameAction suggests BaseScreen extends Canvas, which would make the constants reachable either way. To be sure, I'll check the imports in this file.

The raw key codes -21, -22, -6 and -7 stay as numbers. They are device soft-key codes with no Canvas constant, and changing how they are handled is out of scope. The rule that -21 counts as FIRE keeps working because it now assigns Canvas.FIRE, which is the same value. I'll also update the Javadoc and inline comments that say "action 8", "actions 1 and 6" or "(action 5)" so they use the direction names. The short Chinese direction notes on the help, about and chapter cases add nothing once the case label names the direction, so I'll remove them.

Edge cases come down to not changing any value. The double-tap checks, such as actionType == LEFT with actionFrame < 5, the DOWN check with <= 5, and the fire-hold check with actionFrame >= 10, keep their bounds. Only the action operand changes name. In the restart dialog, RIGHT still selects choice 0 and LEFT still selects choice 1.

Because the compiled values are identical, a test should confirm that nothing changed. It should check that -21 still acts as FIRE in each menu and that LEFT and RIGHT still toggle promptYes while newGamePrompt is set. It should check that UP from pause entry 0 still wraps to 4 and that the star key still enters powered-up mode only when lingzhiCount is positive and poweredUp is false. It should also check that a fast second LEFT press still produces actionState 1002 and that a fast second DOWN press still produces 1003.